The baht reading screen still calls the shared helpers by their old, inconsistent names: the no-connection dialog method, a user-identifier field, and the form-body builder. Other screens refer to the same user field as userId, userName or a single letter. The shared helper and user-info classes are being moved to one naming scheme, and this screen needs to follow it so the project builds and behaves the same everywhere, with no change in what users see or what the server receives.

Right now `onCreate` in `Baht_Fali` calls `helper.showNoConnectionError(Baht_Fali.this)`. It starts `UyeTekilFalVeriAsync` with `uyebilgi.userId` and "bahtlimit". Later it puts `uyebilgi.userId` into the "kullanici" pair and encodes the pairs with `AppHelper.buildQueryString` before writing them as UTF-8. Other screens reach the same user value through `userName` or an unclear field `b`, and `EkstraFalKontrol` also uses `userId`. That spread is the problem. I'm settling on `showNoInternetDialog`, `username` and `buildQuery` everywhere rather than keeping old aliases next to the new names, because aliases would keep the confusion alive. Elsewhere the credit setter becomes `setCredits`.

The real risk is the user field. `userId`, `userName` and `b` must all have held the same value, which is probably the login name the server expects in "kullanici" and in the limit lookup. I still need to check `UserInfo` to confirm that `username` returns exactly what `userId` returned here. Otherwise the limit check and the submission would quietly go out under a different identity. `buildQuery` should encode pairs the same way `buildQueryString` did. The UTF-8 writer, the "ikidakika" handling and the pair order stay as they are. Every other caller of the old names also has to move, including screens and helpers beyond the ones I'm editing, or the build breaks. A test should pin down that the POST body for a fixed set of pairs is byte-identical to before. It should also check that `UyeTekilFalVeriAsync` receives the same identifier and "bahtlimit", and that the no-internet dialog still appears on create when offline.